The app class does not build cleanly against the coroutine and Kotlin text APIs it calls. Its background scope field is typed as a scope-owner wrapper, yet the startup code hands it straight to the flow-collection and coroutine-launch helpers, which expect a real coroutine scope. The string splitting used to parse the configured ids and the stored app-open timestamps goes through an odd helper form with unexplained trailing arguments. Please make the field a proper coroutine scope and use the ordinary split calls, with parsing behaviour unchanged, so the class compiles and reads plainly.

Today `ioScope` is declared as a `CoroutineScopeOwner`. Two startup paths read it: one passes it as the scope argument to `FlowKt.launchIn` when collecting the migration flow from `translationService`, and the other passes it to `BuildersKt.launch` together with the session controller's main context. Both helpers take a `kotlinx.coroutines.CoroutineScope`, so the declared type does not match what the calls need. Each local copy of the field is also typed as `CoroutineScopeOwner`, so the mismatch runs through the whole chain. The `ioScope == null ? null : ioScope` pattern around each use does nothing for the type itself.

The fix I want is to declare the field and both locals as `CoroutineScope`, with the matching import. I could keep the owner type and pull a scope out of it at each call site, but I am not sure such an accessor exists. Doing that would also spread the conversion over every use. If the field is the scope itself, its type matches the calls directly. Whatever injects or assigns `ioScope` elsewhere must now supply a `CoroutineScope`. That still needs a look, because a binding that provides the owner type would stop matching.

The splitting is the second problem. Three places call `StringsKt.split$default` with a mask and a trailing null after the real arguments: the `;` split of the trimmed api string into groups, the `,` split of each group into tokens, and the `,` split of the `ReviewStorage_lastAppOpenList` preference. The name and the extra numeric and null arguments are unclear and make the code hard to follow. I will call `StringsKt.split` with the delimiter array, `ignoreCase` false and `limit` 0, which are the values the mask form was already passing. A limit of 0 means no limit, so every segment is still returned. Empty segments are kept as before, and the surrounding loops filter blanks as they did.

The edge cases are the ones the parsing already has. An api string with trailing or doubled `;` still yields blank groups that the loop must skip. A group whose first tokens are blank still falls through to the first non-blank one as its id. For the timestamps, a null preference still starts from an empty list. An existing list still has its oldest entry removed once it holds at least 7 items, before the current time is added. None of this logic changes; only the call that produces the pieces does. The casts to `Iterable` and `Collection` stay as they are, since `split` returns a `List`.

Tests should pin down parsing more than typing. An api string with several `;`-separated groups, with blanks and whitespace, should give the same ids in order. A stored list of seven timestamps should drop the first and append the new one. A startup test should check that the migration flow collection and the session launch both run on the injected scope. It would be best to use a test scope, so a wrongly bound scope type shows up as a failure.